A new student who has never picked a physics textbook goes to the review map, switches to physics there, and comes back to the home screen. Home then shows no units, because it tries to load units for a textbook that doesn't exist. The home screen should instead load that subject's first textbook and show its units, so the student isn't left on an empty page.

When MainActivity refreshes for physics, it reads the user's saved course from the userinfo. If that course has an id, it sets GloableParams.MIDID and the material label. Either way, it then calls getUnitList with AREAID and MIDID. For a fresh student the course is null, so MIDID is never set, and the unit request goes out with a missing or stale textbook id. The chemistry branch has the same shape. My fix is to call getUnitList only when a course exists. Otherwise I call getMaterialList for SUBJECTID and PHASEID, which probably picks and loads the first textbook on its own. I prefer that to hard-coding a default MIDID, because the material list already knows what the first book is for the phase.

The test should pin down the full path. A new login picks 初中 and waits for math units. The student opens subject review, switches to physics on the map, then goes back through 同步. MainActivity receives result 104. The test checks that the units of 机械运动 show up and that GloableParams.PHYID ends up as 2001.